MemberPrivilegeAdapter, the member privilege grid, works, but it is hard to read or maintain. Its base class, its bind override, the call that hands over its initial list, the context lookup and the non-null annotation all go by opaque names like o00Oo0_2, OooOoo0 and Oooo0OO. Nobody can tell at a glance what they do. It should read in the adapter library's and androidx's ordinary names, like the other adapters in the package. Behaviour must not change.

Right now the adapter extends o00Oo0_2 with MemberPrivilegeModel items. In its constructor it passes buildPrivilegeList() to o0000ooO. Its bind hook is OooOoo0, which gets the view context from Oooo0OO(), loads item.iconUrl into the icon through ImageLoader.load, and sets the title text. Any exception there is caught and its stack trace printed. These names don't explain themselves. They belong to the adapter base and the annotation package, and I'm aligning the sibling adapters (publish images, feedback images, the fragment pager) the same way. So the sensible move is to use the same standard names everywhere: BaseQuickAdapter, convert, setList, getContext and androidx NonNull. Wrapping the odd names in a local helper would only hide them one level deeper.

Behaviour has to stay exactly as it is. The list is still built once, in the constructor, so a later change to chatPayModel still needs a new adapter. descr is still not bound, and the try/catch stays. The @Override on convert matters: if the hook name or signature is wrong, the compiler rejects it instead of the class quietly never binding. I'd still confirm that setList is the same operation o0000ooO performed on the initial data. A test should check that the item count equals the size of the built privilege list, and that binding a holder sets the title and starts an icon load for iconUrl.